The video feed has no test for opening at a position past the first page, for videos too large to preload, or for guests trying to comment. We want one test to pin these down. Opening at the thirteenth video should load every page up to it. A video larger than the preload limit should play from its server address, not the cache. A guest sending a comment should see "请先登录", nothing should be posted, and their text should stay in the box.

The existing tests in VideoTest cover the first page of the feed and cached playback, where played(v) matches cached("/files/clip2.mp4"). Three behaviours are untested. The first is opening the feed at an index beyond the first page, where the activity probably has to fetch pages 1 and 2 together before it can position the pager. The second is a file larger than PreloadManager.PRELOAD_LENGTH, which presumably bypasses the proxy cache and plays straight from "http://app.example/files/…". The third is the comment path for a user without a member id. I add a test and leave the production code alone.

For the fixture, I register a file of exactly PRELOAD_LENGTH + 1 bytes, one byte over the limit, so the test catches an off-by-one in the size check. I add a thirteenth video by copying the first entry and overriding id, title and url, so all other fields stay valid. I clear the member id with saveMemberId(..., ""), then call feed(12) and check three things: the adapter count is 13, the page shows "视频13", and the played URL is the uncached server address. For comments, I open the panel and wait for "0条评论". I then send "游客" and wait for the "请先登录" toast. Finally I assert that the server still holds 3 comments, so nothing was posted, and that the text box still reads "游客", so the guest's input is not lost.